Rows in the popular posts list show stale or wrong content once views are recycled while scrolling. A real-name post without a photo can show another user's avatar. A large counter (over 10000) can stay hidden if the view last showed zero. Topic thumbnails from an earlier post linger. The single-image layout can fail to load. A like that returns after the list has changed can raise the count on a different post. Each row should show only its own post's data, however it was recycled, and a like should always credit the post that was tapped.

Today bind in the view holder fills a recycled row, but several branches only write view state in some cases and leave it alone in others. For an author with getIsAnonymity() == 10, the avatar is loaded only when getUserPhoto() is non-empty. Otherwise iv_head keeps whatever image Glide last put there, which is another post's avatar. The four counters tvPageview, tv_good, tv_comments and tv_turn_count are set INVISIBLE for zero, but the "over 10000" branch only sets text. A holder that last showed a zero keeps the text invisible. I'll check whether the plain else branch sets VISIBLE. Either way, the big-number branch needs it too. The fix is to set VISIBLE there, not to restructure the counters. Zero stays INVISIBLE, not GONE, so the row keeps its layout width.

The topic photos in pile_layout have the same problem. Only the children for the current post's photos are touched, so if this post has fewer photos than the last one, the extra children stay visible. I'll hide every child of pile_layout before the topic-photo block runs. The existing logic then re-shows what it needs. This covers the case where getTopicPhoto() is null or empty, where nothing was reset before.

The image section depends on random and str_Array, which getItemViewType sets for a position. The bind comment assumes that call already happened for this position. But getItemViewType can run for other positions between that call and bind, so those shared fields may belong to another post. I'll call PopularAdapter.this.getItemViewType(position) right before the random branches, so the fields match the post being bound. I still need to confirm that getItemViewType only computes and assigns those fields, with no other side effects. Also, the single-image branch loads post.imgUrl as a whole. That equals str_Array[0] only when the string has no comma. Loading str_Array[0] fixes imgUrl values that have a trailing or extra separator.

The like handlers call mPostList.get(position) again inside the network callback to raise hotReplyGoodClick or goodClickCount. position is fixed when the click is set up, but the request is asynchronous. If the list refreshes, loads more, or reorders before the response arrives, that index points at a different post, or past the end of the list. Changing how position is tracked would touch every listener. Instead I'll capture the HotInfo into a final local likedPost at click time, next to where the request id is read. The callback then updates that object. The adapter's list refresh after the animation still shows the new count, as long as likedPost is still in the list. If it was replaced, the increment simply goes to an object that is no longer shown.

The Chinese comments describing the existing blocks stay as they are. I'll update the bind doc comment and the image-branch comment so they no longer describe the old reliance on getItemViewType or the whole-string imgUrl load.

Tests should pin down the recycling cases by binding one holder twice:
- A post with an avatar, then a real-name post with an empty photo: the avatar is cleared.
- A zero counter, then a counter over 10000: the "k+" text is visible.
- A post with several topic photos, then one with fewer or none: no leftover thumbnails.
- A single-image post whose imgUrl contains a separator: Glide receives only the first URL.
- A like where mPostList is changed between the click and the success callback: only the tapped post's count rises.